The Confirm button on the disable-standing-order dialog should resend the same member number, product code and price to the activity's submitOrder. Today it reads its owner as a plain DisableStandingOrderTask, which probably carries neither the activity nor those three values, so the button cannot do its job.

Right now submitOrder declares SubmitOrderTask as a local class inside the method and passes `this` to the Retry and Close listeners. Because a local class has no name outside its method, the Confirm listener can only type its owner as DisableStandingOrderTask. It then reads `activity`, `value`, `second` and `third` from it, and that base task probably does not declare them. The real need is a task type that outside listeners can name and that holds the activity and the three submitted strings.

I will lift the task into an inner class of ManageStandingOrders, ManageOrdersHost. It keeps the activity reference and the three values, and submitOrder just builds and executes it. I could instead add those fields to DisableStandingOrderTask, but that shared async task lives in another package and should not need to know about this activity.

In the Confirm listener, `parent` becomes a ManageOrdersHost and the unused import goes. The owner field and the constructor probably need the same type, which I still need to check. The Retry listener needs the same change.

A test should show that pressing Confirm calls submitOrder with the original three values in the same order.